The carousel card adapter loads its images and schedules its post-bind work through helper types with unclear names (PacketSender, zi5, CenterCropTransformation, DispatchRunnable) instead of Glide's public API. It also imports CarouselAction from a path that does not match where CarouselTarget is imported from. That makes the adapter hard to read and fragile to build. The carousel should load each target's image with Glide's usual request manager and a center crop, and re-lay out the card after binding. Behaviour on recycled cards must stay the same.

Right now the view holder gets a request manager from com.bumptech.glide.a.c(itemView), typed as PacketSender. It clears the image view, then loads the original URL with optionalTransformWithDefault(zi5.d, new CenterCropTransformation()). After the action list's minimum height is set, it posts a DispatchRunnable(card, 18) with zero delay. The meaning of 18 is unclear. Because of the surrounding comment and the height change just before it, I read it as a deferred layout request on the card. The CarouselAction import names im.crisp.client.internal.message.CarouselTarget, but CarouselTarget is nested in CarouselMessageContent, so that import probably does not resolve.

The fix is to use Glide.with(itemView) typed as RequestManager and keep the clear before the load. The transform becomes optionalCenterCrop(). I choose that over centerCrop() so that a resource type without a crop transform is skipped rather than failing, which matches the "optional" form in the current call. The zero-delay post becomes card::requestLayout. That keeps the deferral to a later loop turn, so the new minimum height is measured after bind completes. The CarouselAction import moves to CarouselMessageContent.CarouselTarget.CarouselAction. The actions adapter and the image message holders need the same import and Glide adjustments.

Edge cases: a recycled card must never show the previous target's image, which is why the clear comes first. A null image URL takes the else branch, as now. A test should check that rebinding a recycled holder with a new target drops the old load. It should also check that images are center-cropped and that the card lays out again with the new action height.